The scan option registry decides which built-in camera scanner option to register by reading the device API level from a shared platform helper. It should read the API level straight from Android instead, so the registry no longer depends on that helper class.

In registerOptions, the registry checks Platform.apiLevel from com.obmeren.common. When that value is below 8, it registers an InternalScanOption keyed "$landscape". Otherwise it takes the other branch. That import is the only thing tying this class to the helper. Other files that change alongside this one are also reworking how Platform is reached, so this dependency is probably worth dropping here. Android already exposes the same number as Build.VERSION.SDK_INT, which is the standard source and is available from API level 4 on.

I'll swap the import for android.os.Build and compare Build.VERSION.SDK_INT against 8. The comparison and both branches stay exactly as they are. I'm not routing the check through some other platform wrapper, because that would just move the coupling somewhere else. One thing a test should pin down: at API 7 the "$landscape" option is registered, and at API 8 and above the other branch runs. I still need to check whether any other code reads Platform.apiLevel.